The localization recipe test still writes its own English translation file into a cache override folder before it runs. The app now ships a real English table next to the bundled localization config, with interface strings such as the inbox empty-state title. The test should check translations against what actually ships, not against a table it made up.

Today `overrideAppliesTheBundledLanguagesAndTheirTranslations` creates `custom-overrides/localization/en.json` under `app.cacheDir`, containing a single "welcome" key. It then asserts that the `Translator` returns "Welcome" for that key. That proves the override folder works, but it says nothing about the bundled table. Now that an en.json ships beside `localization/customConfig.json`, probably to serve the new inbox screen, the setup hides whether the shipped table is loaded at all.

I'll drop the file-writing setup and the `java.io.File` import, and update the comment so it says the bundled config and its en.json are used. The test should still pin down three things. The locale resolves to English even with the default set to `Locale.GERMANY`. A real bundled key, "interfaceKit.inbox.empty.title", translates to "No notifications yet". A missing key such as "goodbye" still returns null. I still need to confirm that the bundled en.json contains that exact string and that nothing left in the cache from earlier tests could shadow it.